The full-screen web view activity in NoTitleBarWebViewActivity leaks its WebView and never resumes it. On teardown the page is only blanked, never released. After returning from the background the WebView stays paused. Pages should come back to life on return and free native resources when the activity closes.

Right now onDestroy loads "about:blank" into the WebView and drops the field reference, but it never calls destroy on it. The native side of the WebView, including its renderer and timers, can therefore outlive the activity. onPause reflectively invokes the WebView's onPause, and there is no matching onResume override. Once the user leaves and comes back, the WebView stays paused, so JavaScript timers and media in the page probably don't restart.

I'll call webView.destroy() after the blank load and before nulling the reference. I'll also add an onResume that calls super first and then invokes onResume the same reflective way onPause already does, inside the same try/catch, so both paths look alike. The null check matters because onDestroy clears the field. A test should cover a pause and resume cycle and check that destroy is called exactly once when the activity finishes.